The endpoint methods that fetch and parse API responses each store the Gson result in a temporary variable only to return it. In the Foursquare venue search, a comment claims the response handler deals with errors before parsing, which misleads readers. Tidy these methods and make the comment accurate, without changing behaviour.

Each endpoint method does the same thing. It gets a ResponseWrapper from HttpRequester, passes it to responseWrapperHandler.handle, and parses the body with gson.fromJson into a local such as result, output or response. Then it returns that local. The variable adds nothing. In FSQApiEndpoint the comment above handle says the handler runs first so error responses are dealt with before the body is read as JSON. From what the handler probably does, that is wrong: it shows any update or warning notice the response carries. Readers could wrongly assume bad responses never reach parsing.

I will return the fromJson call directly in every such method, across ApiProductionEndpoint and the venue search. I will reword the FSQ comment to say what the handler does. I will keep the note that Gson returns null for an empty body, since callers still get null in that case. Order and behaviour are unchanged. Existing tests should still pass, and one check worth having is that an empty body still yields null.